The LanneLio screen should follow the same current expo fp container that the chat list uses, instead of a separate container stream. Both screens should show one consistent container and update only when that container really changes, not on every unrelated repository emission.

Today LanneLioViewModel builds its containers LiveData from containerRepository.observeContainers() and wraps it in Transformations.distinctUntilChanged. ChatListViewModel already reads containerRepository.getContainer(), which gives a nullable ContainerModel for the current container. Having two sources means the two screens can disagree about which container is active. I will switch LanneLio to getContainer() and keep the distinctUntilChanged wrapper. The chat list also gets distinctUntilChanged, because it updates the user's unread count itself, and each user update would otherwise rebuild and reload the list. The doc comment should now say "the current container", singular.

The field is still called containers, and its declared type and the observers that use it probably need a look so they accept a single, possibly null container. Whether observeContainers() has other callers, or can go, still needs checking. A test should assert that emitting an equal container twice produces only one update for each view model, and that a null container passes through.